Dialog presenters' show and close hooks, onShow and onClose, are protected today. Code outside a presenter's class hierarchy and package cannot trigger them. The hooks should be publicly callable on the reward, weekly challenge and purchase confirmation presenters, with their behaviour unchanged.

ScoreEventRewardsDialogPresenter overrides onShow and onClose as protected. onShow calls super.onShow() and records presenterData as the current reward dialog on challengeManager. onClose schedules the DialogCloseRunnable on the UI thread with a 200 ms delay. In Java an override cannot reduce visibility. So if the base presenter declares these hooks public, or is about to, every override has to become public too or compilation fails. That probably explains why WeeklyChallengeDialogPresenter and PurchaseConfirmationDialogPresenter need the same edit. I still need to check the declaration in GenericLottieRewardsDialog's hierarchy and DialogMvpPresenter, and search for any other subclass that overrides onShow or onClose as protected.

I am only widening access. The bodies stay exactly as they are: the super.onShow() call, the setCurrentRewardDialogData call and the delayed close. A test should call onShow and onClose from outside the package. It should check that the current reward dialog data is set after onShow and that the close runnable runs only after the 200 ms delay, not immediately.